The shot data upload action no longer builds against the current Bluetooth manager, device message, shot and Rx APIs. Bond and connection checks pass an address where a device object is expected. The shot download request gets the wrong id type. The upload timestamp comes from a shot accessor that does not match. The message subscription calls a method with an unclear name, `A`, instead of a real subscribe. The value-joining helper depends on a stream library we want to drop. The action should compile again and behave as before: skip unbonded devices, request the shot, and upload header plus CSV.

Right now `onExecute` asks `bleManager.isBonded` and `isConnected` about `medallion.getAddress()`. The manager's checks want the Bluetooth device itself, so I'll pass `medallion.getBluetoothDevice()`. That keeps the same gates: an unbonded device clears the next action and returns, and a disconnected one takes the delayed re-run path. The message pipeline on `fileTransfer.observeMessages(dataSendTimeout)` ends in a call named `A`. The name is unclear, but the two lambdas make its purpose plain: each message goes to `writeChunk`, and errors go to `onDownloadError`. So it becomes `subscribe`, with `doFinally` left where it is. `ConnectionProxy` has the same problem with a call named `B` taking next, error and complete handlers. That one also becomes `subscribe`, so both files should be fixed together.

`onBluetoothActive` passes `shot.getShotId()` straight into `DeviceMessage.buildShotDownload`, which takes an int. I'm casting it to int rather than widening the builder. The device message format probably expects an int-sized id, and changing the builder would affect its other callers. The cast has an edge case: an id outside int range would be truncated silently. That is probably fine for real shot ids, but the source of those ids still needs a look. In `handleDataUpload2`, the result of `parseSensorData` is typed as `RectPair`. It is probably a `QueuedRequest` with `first` and `second` fields now, so the local takes that type and the casts stay the same. The upload's timestamp comes from `shot.getDate()` instead of `shot.getShotTime()`, which probably no longer matches the shot model. I should confirm that `ShotDataUpload` takes that value type.

For `joinValues`, I'm using `String.join(delimiter, arr)` rather than keeping `Streams.of(...).collect(CollectorUtils.joining(...))`. It produces the same joined string with no extra dependency and no cast. One difference: `String.join` throws on a null array, and I'm not sure how the old path handled null. The minimum platform level for `String.join` also needs a check.

Tests should pin down a few things. `joinValues` should give the expected output for several values, a single value and an empty array. An unbonded device should leave the next action null. Once the connection is `ACTIVE`, the download request should carry the shot's tag id and int shot id. A parsed buffer with a non-empty CSV should produce a `ShotDataUpload` carrying the header, the CSV bytes and the shot's date. An empty or header-only CSV should skip the upload.